The white smart recycler view wrapper drives its SmartRefreshLayout through single-letter methods whose purpose is unclear (z, E, A, H, J and similar). Its listener setters also take callback types from an odd `applyTemplateMode` package instead of the refresh library's own listeners. This makes the wrapper hard to read and review, and it ties callers to those unusual types. The wrapper should use the refresh layout's named API and accept the library's `OnLoadMoreListener` and `OnRefreshListener` directly. Every existing behaviour must stay as it is: the preload switch-off, the scroll-listener sync, and the finish, refresh and enable calls.

Right now the wrapper inflates a layout holding a SmartRefreshLayout and a RecyclerView. It sets up a FootLoadMoreRecyclerOnScrollListener for scroll-driven preload and forwards a small public surface to the layout. Every forward goes through a method whose name says nothing: z and E during init, A for load-more enabling, H and J for the two listeners, i for auto refresh, k and X for finishing load-more, o and G for finishing refresh, D for enabling refresh. The two public listener setters take OnLoadMoreCallback and OnRefreshCallback from `applyTemplateMode`, a package whose link to the refresh library is unclear.

The code itself lets me pin down most of the mapping. The comment in the preload onLoadMore says it makes the same two calls as setEnableLoadMore(false), and setEnableLoadMore calls A(enabled) plus setHasMore. So A is the layout's setEnableLoadMore. H and J sit behind setOnLoadMoreListener and setOnRefreshListener, and i sits behind autoRefresh. The no-arg and boolean finish pairs map to finishLoadMore and finishRefresh, and D maps to setEnableRefresh. For the two init calls I am mapping z(false) to setEnableAutoLoadMore(false) and E(false) to setEnableOverScrollBounce(false). I still need to confirm those two against the layout class, because nothing nearby names them.

I could keep the old callback types and adapt them inside the wrapper into the library's listeners. That keeps callers untouched but leaves an extra pair of interfaces with no clear reason to exist, and the unclear package stays in the import list. Taking the library's listener interfaces directly is simpler. It also matches what the wrapper already is, a thin pass-through. So setOnLoadMoreListener and setOnRefreshListener change their parameter types. Every caller that passes an OnLoadMoreCallback or OnRefreshCallback has to switch to the library listener. I also need to check whether anything else still imports the `applyTemplateMode` types, and whether callers' lambdas need adjusting if the method signatures differ.

On edge cases, the behaviour around the scroll listener must not move. The preload onLoadMore still turns load-more off on both the layout and the listener before calling mPreLoadMoreListener. setEnableLoadMore still updates both together and remains the only way to re-arm the preload. Both finishLoadMore overloads still call onLoadComplete on the scroll listener. finishRefresh(boolean) still leaves the scroll listener alone, as its doc comment says. The boolean overloads take a parameter named hasMore and pass it straight to the layout's finishLoadMore and finishRefresh. Whether the library reads that boolean as "more data" or as something else, such as success, still needs a look. I'm not changing what gets passed, only how the call is spelled.

Other files change as well, probably the callers of the listener setters and possibly the layout XML or the scroll listener. I'll go through each call site of WhiteSmartRecyclerView's setters and make sure it compiles against the new types. I won't assume anything beyond that.

A test should pin down a few things. Calling setEnableLoadMore(true) then (false) should toggle both the layout's load-more flag and the listener's hasMore. Triggering the preload should disable load-more on both and call the preload callback. finishLoadMore in either form should reset the listener's loading state. finishRefresh(boolean) should not touch the listener. Listeners passed to the two setters should be the ones the layout invokes on refresh and load-more. After init, auto load-more and over-scroll bounce should both be off.